The background report update passes a flag to the updater that is named as if it controls sending the device id. The updater actually uses that flag to decide whether the ids of stored, dismissed reports go into the request. The misleading name makes the behaviour hard to understand. The wanted outcome is a field name and comment that say what the flag really does.

ReportUpdateTask keeps a boolean field that the constructor sets to false and that doInBackground passes straight into updater.fetchUpdate. The comment already says that because it is false, the ids of stored reports are left out of the request. So the field is really about dismissed or stored report ids, not the device id. I am renaming it to includeDismissed and updating the comment to match. The value stays false and the call stays the same, so runtime behaviour does not change.

The updater's parameter probably still carries the old name too, so fetchUpdate's signature, its javadoc and any other callers still need a look to keep the naming consistent. A plain rename here leaves the task always passing false, which keeps the change small. There is no new logic to test, but an existing test that fetchUpdate(false) leaves stored report ids out of the request would pin down that the renamed flag keeps its meaning.